In JavaScriptBridge, the code that builds the max-size JSON for the ad uses local variables called `width2` and `h`. These names don't say what the values are, and the variables actually hold dp-converted dimensions. Rename them so the units are clear to readers. Behavior must stay exactly the same.

The method builds a JSON string by hand with a StringBuilder. The width comes from maxSize.getWidth(), is converted with DisplayUtil.pxToDp using adManager.context, and is stored in `width2`. For the height, when adManager.maxSizeHeight is -1, maxSize.getHeight() is converted the same way into `h`. Any other value of adManager.maxSizeHeight is appended unchanged. The "2" suffix has no clear meaning, and `h` hides the fact that the value is in dp. That matters here because the other height branch deliberately skips conversion.

I'll rename them to `widthDp` and `heightDp`. This matches the existing comment about conversion and sets them apart from `heightFix`, which may be in any unit. The variables are local to the method, so nothing outside it changes. The JSON text, the -1 check, and both conversions stay identical. Any existing test of the emitted JSON should still pass unchanged. No new test is needed, though it would make sense to check that the -1 path and the pass-through path still produce the same output.